The cashier code still has placeholder local names that say nothing about what they hold. In EasyCashierInfoParser, each JSON entry of the pay-type list is read through a variable called obj1. In other places the pattern repeats: callback parameters named s and s1, and logging parameters named part1 and part2. Anyone reading the parser has to work out from context that obj1 is one pay-type entry. The names should describe what the values are. Parsing behaviour, the JSON keys read and the resulting PayType values must not change at all.

The parser walks the items array. For each index it takes items.optJSONObject(i) into obj1 and skips the entry when it is null or when its "pay_type" is not in ChannelCodes.ALL_CHANNEL_CODES. Otherwise it fills a PayType from keys such as "bySort", "is_hide", "displayed_name", "card_id", "icon_url", "has_off", "off_price" and "disable". Every read goes through obj1, so the name appears at least fifteen times in the loop. Nothing there tells the reader it is a single pay-type object.

I'm renaming it to payTypeObj. The local pt already holds the parsed PayType, so payTypeObj pairs naturally with it as the raw JSON form. I'm not pulling the body into a helper method or changing the readString and readInt calls. The goal is readability with zero behavioural risk, and a pure rename guarantees that. Every key string, the null check, the has_off and off_price branch, and the "disable" handling that sets lackOfBanlance and recommend stay exactly as they are. I'm leaving the lackOfBanlance spelling alone, because it is a field, probably used elsewhere, and renaming it is outside a local cleanup.

The same pass covers the other files. In PayProcessFragment's onNeedAction callback, s and s1 become action and message. In LogUtils2's logDebug, logError and logInfo, part1 and part2 become key and msg. Because Java parameter names are not part of the call signature, callers need no edits. I still need to recompile to catch any stale reference to obj1. No new test is really needed. The existing parsing tests, or one that feeds a sample items array and checks the PayType fields, should pass unchanged.